Several listener callbacks in the skater editor dialog name their parameters i, i1 and l instead of what they mean. A reader cannot tell which int is the selected position or the text-change count. Give them descriptive names so the callbacks read clearly. Behaviour must not change.

In BaseSkaterEditorFragment, the formWatcher TextWatcher declares beforeTextChanged and onTextChanged with placeholder names (start, i, i1). The spinnerDiscipline OnItemSelectedListener takes (adapterView, view, i, l) and branches on i <= 1 to choose between the MEN and PAIRS visibility. The names hide meaning. That spinner check is really a comparison on the selected position, and you have to know the interface to see it. I'm renaming to the framework's own vocabulary: (s, start, count, after) for beforeTextChanged, (s, start, before, count) for onTextChanged, and (adapterView, view, position, id) for onItemSelected. The condition body then refers to position, with the same <= 1 bound.

These are local parameter renames, so signatures, overrides and behaviour stay the same. The one thing to check is that every use of i in the spinner body is renamed and nothing else in scope is called position. The same cleanup fits the anonymous listeners in SkaterEditorFragment and JumpEditorFragment and the local view1 in MainPageActivity's menu loop, so those get renamed too. No new test is needed beyond confirming the build still compiles and the discipline visibility toggles as before.